When booking an hour worker, the user can open the address manager to pick a service address. After they pick one and come back, the order form ignores the choice, and the address is never filled in. The chosen address should appear on the form and be carried into the order so it is submitted correctly.

In onActivityResult, the activity already handles the city picker: it reads a CityEntity extra and copies its Id and Name onto hourWorkerEntity. Nothing handles the result that comes back from AddrManageActivity2 under GOHOME_REQUST. Because of that, the selected address is dropped. I am adding a branch that fires only when requestCode is GOHOME_REQUST, resultCode is AddrManageActivity2.ADDR_RESULT, and data is non-null. It reads the ItemAddrEntity stored under ADDR_FROM_ENTITY. I copy the existing city pattern on purpose rather than building a separate callback.

The display string is RegionDetail, BuildingName and AdressDetail joined together. I write it into addr.SimpAddr and also into hourWorkerEntity.address so the two stay in step. CheckUtil.isEmpty on the entity guards against a missing extra. Any one of the three fields could still be null and show up as "null" in the text, which needs a look. A comment says the code after this block runs for every result, so it still refreshes the list. A test should check that picking an address fills both fields, and that cancelling or a different resultCode leaves them unchanged.